Saving a file table rewrites the file incorrectly now that records are kept decrypted in memory. Fields marked as encrypted would be written in plain text, the FieldEnc line is dropped, and the table's cursor jumps past the end. After a save, the file must keep the FieldEnc line and store encrypted fields encrypted. The caller's current record must stay where it was, so code that updates a row can keep reading it.

Right now `Commit` writes each table's header with `StrCls.combineArray(tbl.Fields, ",")` and writes no FieldEnc line. It then calls `tbl.Open()` and walks the table with `Eof`/`getRecord`/`Next`, numbering rows by `tbl.RecIndex`. That walk leaves every table's cursor past its last record, so a caller that runs `Update` and then `GetField` no longer sees its row. `Query` now compares against values held decrypted, so the in-memory `FieldList` entries are plain text. Unless `getRecord` encrypts them, which probably needs a look, saving would write secrets in the clear. Reopening would also treat those columns as unencrypted, because the FieldEnc line is gone.

I'd rather not move the cursor and then restore it afterwards. The simpler route is to read `dataList` directly by index and number rows from 0 by position. For each record I clone its `FieldList`, so the held values stay decrypted. Columns with `FieldEnc[k] == 1` get encrypted through `StrCls.nz`, which covers unset fields, and the row is joined with `FileTable.TEXTDB_SPLIT_CHAR`. A row may be shorter than `FieldCount`, so the loop is bounded by both lengths. The header should write only the first `FieldCount` names, because `Fields` may be longer. A test should check that the file has "FieldEnc = 0,1" and no plaintext, that the cursor survives `Update`, and that reopening the file decrypts the values again.